The row holders and adapters look up their views, strings, colors, drawables and layouts by raw hex resource numbers such as 0x7f0a0274 rather than by symbolic names. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name, so the code survives rebuilds and can be read. Runtime behavior should not change.

Right now CategoryViewHolder fetches its title, count, icon and CircularProgressIndicator by hardcoded ids. The offline toast in the click handler also uses a literal string id, 0x7f130073. The same pattern runs through StatsViewHolder, HangulViewHolder, PhraseAdapter and ItemClickListener. PracticeFragment even mixes decimal literals with R.string references. Whenever resources are added or removed, aapt can assign different numbers. A stale literal then gets back null or the wrong view, or throws a missing-resource error, and nothing fails at compile time. The fix is to import com.landelor.leanlanguagenew.R and swap each literal for its name: txt_title, txt_percent, img_icon, progress_category and need_network_category here. Some ids are shared across layouts, 0x7f0a0274 being txt_title in several rows, so the mapping has to stay consistent everywhere.

I am not adding a lookup helper or constants. R already gives compile-checked names, and that is the idiom the surrounding code uses. The main risk is getting the mapping wrong. Each name must resolve to the same value the literal had in the current build. I will check the generated R against every literal and confirm each id exists in the layout that gets inflated. A test should inflate each row layout and assert that every looked-up view is non-null and of the expected type. It should also check that the offline toast text matches need_network_category.